Several UI test classes each carry their own private copies of the same small list helpers: counting rows without the load-more footer, fetching a row's view, and reading a TextView's text from a view. These copies should be defined once and shared by every test, so fixes don't drift between copies.

ThreadTest keeps a private text(View, int) that finds a TextView by id inside a row and returns its text as a string. MineTest, MessageTest, MemberTest and ForumTest each repeat the same text helper, plus rows(ListView), which returns 0 when there is no adapter and otherwise the adapter's count minus getFooterViewsCount(), and row(ListView, int). LauncherTest repeats rows. The shared Ui class already holds text(Activity, int) and the tap and follow helpers, so it is the natural home for the view-level versions. An overload text(View, int) can sit beside the Activity one without ambiguity.

In ThreadTest I only drop the private text and add a static import of Ui.text. Its own row(Activity, int) stays, because it looks up R.id.list_view itself and takes a different argument. The other classes swap their copies for static imports of whichever helpers they use. Their ListView, View and TextView imports may become unused, which probably needs a look. No new test is needed. The helpers move unchanged, including the footer subtraction and the null-adapter case in rows.